The checked-change listener in WcRegularisationCheckedListener copies its selector and fragment fields into local variables before dispatching. The copies add nothing and make a small method noisier. The method should read the fields directly, and the checkbox handling should behave exactly as it does now.

Today onCheckedChanged puts this.selector and this.fragment into the locals selector and baseFragment. It then switches on the selector. Case 0 calls WcRegularisationSpinnerListener.onPunchInSwitchChanged, case 1 calls onPunchOutSwitchChanged, and every other value falls to onNextDaySwitchChanged. Each call passes the fragment, the button and isChecked. The locals are only an extra name for the same value, and baseFragment doesn't even match the field it copies. I'll switch on this.selector directly and pass this.fragment into each handler. I'm keeping the switch and the existing comment rather than turning the dispatch into a lookup structure, because three cases with a default are already clear.

One edge case needs a check. If the fields are not final and something could change them during the call, reading them directly could give a different value than the copy did. The switch evaluates the selector only once, and each branch reads fragment only once, so behaviour is unchanged. A test should pin that 0, 1 and some other value each reach the right handler with the same fragment, button and checked state.